The admin command STOPLLP has no test coverage. It should stop the online link, and a second STOPLLP should also succeed. Once the link is stopped, an approve request should stay pending rather than fail on a connection attempt. Without a test, this behaviour could regress unnoticed.

AdminJobsTest already exercises admin jobs through the cassette, checking database rows such as the ACTIVE flags on PaymentechDivision and ETACCOUNT. Nothing yet checks what stopping the LLP does to payment processing. The test setup has no online host configured, which makes the LLP observable. With the LLP running, an ACCEPTPAYMENT with APPROVEFLAG=1 tries to connect and fails, so the cassette returns "12/30001". With the LLP stopped, the same approve probably gets queued instead, and the result is "1/205". I will use those two codes to tell the states apart, rather than reaching into internal state.

I am adding a single stopLLP test. It first sends an approve for order 900 as a baseline. It then sends STOPLLP twice and expects "0/0" both times, which pins down that a repeated stop is accepted. Last, it sends an approve for order 901 and expects "1/205". The two approves use different order numbers so that the second one is not a duplicate of the first. No production code changes.